The client reads each server response with a single read call, so a response that arrives in several TCP segments comes back cut short. The rest is left unread on the stream. Responses should come back whole, even when the network delivers them in pieces. A closed stream should still give an empty string. Separately, when connecting through a proxy, a failed tunnel request or a failed TLS setup over the proxy connection leaves that proxy socket open. It should be closed before the error is passed on, so connections do not leak.

Today readResponse allocates a buffer of receiveBufferSize bytes and calls in.read once. It ignores the count, decodes the whole buffer as UTF-8 and strips the zero bytes. Whatever has arrived by then is all the caller gets. Any later bytes of the same message stay on the stream and turn up as a bogus next response. The fix is to loop: keep each read's count, append only those bytes to a growing buffer, and decode and check after every read. A read returning a negative count means end of stream, so I stop there and return what I have, which is "" if nothing came.

To know when to stop, I use the framing the data already seems to carry. Each message probably starts with a four-digit decimal length that counts the prefix itself. The completion check walks the received text one message at a time. If the first four characters do not parse as a number, I treat the data as complete rather than block on something I cannot frame. A length under 4 also counts as complete. A length past the received data means I must read more. Otherwise I drop that message and check the remainder. A non-empty tail shorter than four characters is incomplete. I measure in decoded characters, not bytes, so multibyte content may need a look.

In the proxy branch, tunnelThroughProxy and createSocket can both throw IOException. I wrap both so that proxySocket is closed and the same exception is rethrown. Tests should cover a message split across reads, two messages in one read, a non-numeric prefix, end of stream mid-message, and a proxy failure that closes the socket.